The push and payment code relies on a set of small in-house helpers for blank checks, trimming, equality, key/value pairs, map building and an event queue. These only duplicate what the Kotlin standard library already offers. They should be retired so the project has one set of utilities to maintain, and behaviour must stay the same.

In TokenListener.accept, a fetched token is used only when it is a String and StringExt.isBlank says it is not blank. Otherwise fallbackToken stays in place. StringExt lives in our own text package, while Equality, KeyValue, MapFactory and EventQueue live in our util, pairs and collections packages. Those are used by PushManager, PaymentHandler, FlushTask and PushManagerTest, and the Kotlin stdlib covers all of them. kotlin.text.StringsKt.isBlank is the direct replacement here, so I swap the import and the call and leave the condition and the prefs write untouched. StringExt.isBlank treating whitespace-only strings as blank, as StringsKt.isBlank does, still needs a check, because the test asserts on the token and PaymentHandler rejects whitespace-only order strings.

Every caller has to switch in the same pass, or the old packages cannot be deleted. That means Intrinsics.areEqual, Pair with getFirst/getSecond in FlushTask's drain loop, MapsKt.mapOf, and ArrayDeque for the event queue, which must still drain first-in first-out. PushManagerTest should keep asserting a non-blank token, and a whitespace-only fetched token should still fall back.